On the video player screen, choosing a subtitle appearance (colour, background, font, size) has no visible effect: the subtitles look the same whatever is picked. The screen format also sits outside the player's own rule for full screen versus fitted picture. The rewind and forward buttons only seek. They leave the controls and track menu as they were and keep no record of the step taken. The picture should follow the chosen screen format, subtitles should show in the chosen appearance, and the seek buttons should behave like the rest of the player controls.

Today the screen builds the PlayerView inside an AndroidView. Its update block calls ScreenHelpers.applyAspectRatio with state.aspectRatio on every recomposition. Nothing passes state.subtitleAppearance to the view, so the subtitle settings never reach the subtitleView. The rewind and forward TextButtons call viewModel.onRewind and onForward directly and touch nothing else.

The player package already has coroutine pieces for this. RefreshOnResumeEffect picks the chosen ratio only when in full screen and not locked, and otherwise falls back to FIT. PlayerStateCollector pushes the subtitle appearance through applySubtitleAppearance. Both now take a PlayerView, so I can drive them from this screen instead of calling the helper by hand. I keep the view in a remembered mutableStateOf and set it from the factory. Once it is non-null, I launch one LaunchedEffect keyed on the view and state.aspectRatio, and another keyed on the view and state.subtitleAppearance. The keys matter because PlayerStateCollector reads the appearance once and never suspends, so each change needs a fresh launch. RefreshOnResumeEffect reads the ratio from viewModel.uiState, and the key relaunches it when the ratio changes. I pass full screen true, locked false and resumed true, which keeps today's behaviour of always honouring the chosen ratio. The update lambda and the ScreenHelpers import then go, since the effect owns the resize.

For the seek buttons, I route both through ControlsResetAction. I give it the view model, controlsVisible, trackMenuOpen, a new remembered seekOffset in seconds, and 0 for rewind or 1 for forward. I still need to confirm that it really calls onRewind and onForward, so the seek itself is not lost.

Edge cases: on the first composition the view is null and no effect runs. They start after the factory stores the view and triggers recomposition. onRelease still clears view.player, but the stored view outlives it, which is probably harmless because the screen is leaving. A test should pin several things. Changing each subtitle setting updates the subtitleView style, with SMALL at 14sp and EXTRA_LARGE at 28sp. Cycling the screen format changes the view's resize. Rewind and forward still seek, record the step in seekOffset, and reset the controls state as intended.